The label element and tag models can only be passed around as Parcelable, so code paths that need Java-serializable objects can't carry them. Element and Tag should also be Serializable, without breaking their existing Parcelable behaviour or Room storage.

Element is a Room entity data class that implements Parcelable by hand. Its private Parcel constructor reads fields in the order writeToParcel writes them, with a 0/1 presence flag before each nullable value. Tag is a Parcelize data class. Neither type implements java.io.Serializable, so anything that needs a Serializable value cannot take them. I'm keeping Parcelable and adding Serializable as a second interface, not replacing it. Existing callers probably rely on the parcel path, and the hand-written field order in Element should not be touched. I'll import java.io.Serializable in both files.

The fields I can see on Element, such as resId, imageId and tagId, are nullable Ints and Strings, so they serialize without trouble, but I still need to check the rest of its fields. Tag is the edge case. Its bitmap field is an android.graphics.Bitmap, which is probably not Java-serializable. A Tag with a non-null bitmap would likely fail at write time, so I need to check whether callers only serialize tags whose bitmap is null. I'm not declaring a serialVersionUID here, so the default computed one applies. Tests should round-trip an Element and a Tag with a null bitmap through ObjectOutputStream and ObjectInputStream and assert equality. They should also confirm the Parcel round-trip of Element is unchanged.